Toast calls across the app go through a helper whose entry points are inconsistent: some callers use `show`, others `showToast`, and one Java caller uses an unclearly named `b`. All toasts should go through one helper with a single `show` call. That keeps call sites uniform and easy to find.

In this dialog fragment the confirm handler checks `selectList.size == 0`. If nothing is selected it calls `ToastUtils3.show("请选择人员")` and returns early, so the dialog stays open and `selectListener` is not called. Otherwise it passes the list to `onPersonnelSelected`. The trouble is the helper, not the logic. Across the codebase the same toast is reached through `show`, `showToast`, or `b`, depending on the caller. I'm moving every caller to `ToastUtil.show` rather than keeping `ToastUtils3` and tidying its overloads, so there is one obvious name to use. Here that means swapping the import and the single call, and the message text stays the same.

The early return and the empty-selection check stay exactly as they are. A test should confirm that confirming with an empty selection shows the toast and does not invoke the listener. It should also confirm that a non-empty selection reaches `onPersonnelSelected`. Other callers, including the Java share code and the coroutine error handlers, need the same switch. I still need to check that `ToastUtil.show` accepts both Kotlin and Java string callers, and that no leftover references to `ToastUtils3` remain.